The date-range filter adapter still reaches into the view holder's root view through the opaque field `holder.a`. It also resolves the theme's primary colour through the unclear helper `v2.a_2.v`. The slider holders have already moved to readable names. This adapter should do the same, so the selected-checkbox tint is easy to follow and maintain.

When a range is selected, the adapter's bind code currently reads the row's root view from `holder.a` and gets its context from it. It then sets the checkmark image and tints the checkbox, using `v2.a_2.v(R.attr.colorPrimary, checkbox)` for both the image tint and the background tint. Both names say nothing about what they do. The slider view holders already resolve theme colours through `ThemeAttributes.resolveColor`, and `BitmapDescriptors.getThemeColor` just forwards to it, so that is the shared entry point. I'll import `theme.ThemeAttributes` and call it with the same attribute and view. I'll also read the standard `holder.itemView` instead of `a`.

The behaviour should stay identical. It is the same attribute, resolved against the same checkbox view, and the same context source, assuming `itemView` is the field `a` held. I'd still check that `v2.a_2.v` truly resolves the same colour before dropping it. A test should bind a selected range and assert that both tints equal the theme's `colorPrimary`, and that the unselected branch is untouched.